Callers of App's observable holders still cast the values they read, for example casting userEntity's value to UserInfo, templateOpen's value to TemplateInfoNew, and activities to Context. These casts look redundant and clutter the code. Remove them so reads rely on the declared types, with no change in behaviour.

In the Java data-binding model, the user id for the addUserVar/editUserVarTemp request comes from App.INSTANCE.getUserEntity().getValue(). That value is cast to UserInfo before getUserId() is called. The Kotlin call sites do the same: FlutterRouterManager reads vipInfo, and DataBindingActivity.onError checks isVip. The casts were probably needed while the holder's value was not typed as UserInfo. I expect it now is typed, which makes the casts redundant, but I still need to check how userEntity is declared. Dropping the cast in Java also leaves the UserInfo import unused, so it goes.

I'm not changing behaviour. The Java path dereferences the value with no null check, exactly as before. A null user still fails there, and I'm not fixing that here. In the same sweep I'm removing the `as Context?` casts on ActivityUtils.getTopActivity() and fragment activity, and the TemplateInfoNew cast on templateOpen, along with any imports that become unused. I'll compile both modules to confirm the types line up.